The sizing code for the ball pager in MainFragment casts values that are already integers to int. The casts have no effect, but they clutter the arithmetic and draw lint warnings. They should go, and the pager's width, left margin and height must stay exactly as they are now.

In MainFragment, display.getWidth() returns an int, so every expression in the pager sizing block is plain integer arithmetic. The (int) in front of display.getWidth() / 20, in front of (display.getWidth() - wSize) / 2, and in front of display.getWidth() / 2 all cast an int to int. They change nothing. They only make the reader wonder whether a floating-point step is hidden somewhere. The cast on the height is misleading in a quieter way: it binds to getWidth() before the division, so it does not read as intended either.

I'm only deleting the casts and leaving the order of operations alone, so truncation happens at the same points as before. The comment's example still holds: 540 + 54 * 2 = 648, margin 216, height 540 on a 1080 px display. Odd widths truncate just as they do today. prms, setOffscreenPageLimit(4) and everything around them stay as they are. A check only needs to confirm that wSize, marginLeft and prms.height are unchanged for a few widths, including odd ones.